The account info screen is hard to read and keep working. Several of the types and calls it uses go by short, unclear names: the cloud user and user-field types, the Rx subscriber, the date type, the text-change binding and the Rx operators. A few names also no longer match the classes they call. The profile-photo step reads as if it downloads an image when it actually uploads one. I want this screen to use the real, descriptive names of the SDK, RxJava, Joda-Time, RxBinding and our own dialogs, views and repository, with behaviour unchanged, so the save and password flows can be followed and reviewed.

Right now the activity works with the cloud user as `ab` and the field bag as `ag`. Subscribers are `rx.j`, dates are `org.a.a.b_2`, and text-change streams come from `com.b.a.c.b_2.b(...)`. The save chain is written as `.e`, `.d`, `.c` and `.b`. From the surrounding comments I can tell these mean map, flatMap, subscribeOn/observeOn and subscribe, but nothing in the names says so. Parsing goes through `.ic(...)`, and the update body is set through `fp` and `fo`, which from their context set the country and the display name. Anyone reading the save flow has to reverse-map every call, and that is where mistakes creep in.

Some names are plainly misleading. The photo upload calls `getUserObject` and then `downloadImage` with the profile file, yet the doc comment says it "runs the repository transfer" and the method returns the user so the chain can continue. The step writes the bitmap to disk and sends it as the object body, so it should read as `saveObject` followed by `uploadFile`. I'll also reword the comment to say it uploads the file as the body of the profile object. The button views, the password dialog's listener and the image-source callbacks need checking the same way. I'll use whatever the repository, `AccountInfoButtonView`, `PasswordChangeDialog` and `ImageSourceDialog` actually declare: `setChoicesWithValues`, `ChangePasswordListener`, and `onFirstSelected`/`onSecondSelected` in place of `requestCameraPermissions`/`openGallery`. The dialogs appear to live under `com.ixmeria.temppal.d`, so the imports follow that.

I'm renaming at each call site rather than adding local helpers or wrapper types that give the short names readable aliases. Wrappers would leave two vocabularies in the code and hide the real library calls. The sign-up, login and monitor screens are getting the same treatment, so the whole app ends up speaking one vocabulary: `User`, `UserFields`, `Subscriber`, `CompositeSubscription`, `RxTextView.textChanges`, `DateTime`.

This has to be a pure rename. The birthday parse keeps its two-step order: dash format first, then the slash format in the catch, and a string matching neither still throws out of `onCreate`. `updateBody` stays a field, because the `fetchUser` step ignores its input and the next step reads the field. The validation map, field map, fetch, update, optional upload, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `toRealmUser` and subscribe keep their order. The "gender", "weight" and similar keys still go through `set(...)`. The password flow keeps its order: log in with the old password, change the password, log in again with the new one, then store locally. The permission request keeps its three permissions, and the gallery intent keeps request code 100.

Beyond this file, the implementers of `ImageSourceDialog`'s listener (sign-up among them) need the renamed callbacks. Any other caller of the repository's object and file methods, of `setChoices`, or of the old listener interface probably needs a look so nothing still refers to the old names.

For tests, I'd pin down behaviour rather than names. A birthday in either format should fill the date button. A save with a picked bitmap should call the upload with the "<username>_profile.jpg" file and emit the same user. A save without a bitmap should pass the user straight through. The update body should carry the country and display name that were set. A password change should end with a stored user from the second login. Compiling the app is itself the main check that every renamed reference resolves.